The CameraX plugin classes we reference use short, opaque names such as B_2, which makes ConfigHelper and its neighbours hard to read and maintain. This file should refer to the generated CameraX library by its descriptive name, GeneratedCameraXLibrary, and stay consistent with the other dispatcher and adapter files that use the camera plugin.

ConfigHelper implements several callback interfaces, two of them from the camera plugin. Two of them are the nested listener interfaces B_2.t_2.a_2 and B_2.O_2.a_2, and it imports B_2 directly. Nothing shows what B_2 is. The other files that touch the same types show it: MessageDispatcher casts to B_2.t_2.a_2, wraps errors through B_2.a, and reaches B_2.x_2.CAMERA_STATE. CameraHostApiBinder implements B_2.C_2.a_2. All of them are moving to the name GeneratedCameraXLibrary. Changing only the other files would leave this import pointing at a type that probably no longer exists under that name, so this file has to follow along.

I keep the change small. I swap the import and the two supertype references, and I leave the nested t_2, O_2 and a_2 names alone, because the other files keep them too. I could also rename those nested interfaces, but that needs a separate, coordinated pass across all the implementers. The callback logic in ConfigHelper does not change. The check that matters is that the project compiles and that ConfigHelper still satisfies both listener interfaces. Any remaining reference to B_2 elsewhere still needs a search.